The comment-loading callbacks for status posts still use the Facebook SDK's short, opaque names: interface ap, method a(az), response.c() and response.a(ba.NEXT). This makes the paging and logging logic hard to read and keeps them out of step with callbacks that already use GraphResponse. They should use the SDK's public named callback, response and paging API, with the same behaviour.

StatusCommentsCallback implements ap and overrides a(az response). When the response is non-null, it logs response.c() under the "comments" tag. It then stores response.a(ba.NEXT) in activity.commentsRequest and calls activity.parseComments. After that, if any comments are held, it binds them. The names ap, az and ba are unclear, and MorePageCallback already imports GraphResponse. So I'll move this class to GraphRequest.Callback with onCompleted(GraphResponse), log getRawResponse(), and ask getRequestForPagedResults(GraphResponse.PagingDirection.NEXT) for the next page. The null check and the comments.size() > 0 branch stay as they are.

The same rewrite has to go into the sibling callbacks for status, link and image comments and the feed paging callbacks, so that every callback in the package speaks one API. I'm leaving the duplicated GraphResponse import as it is. parseComments probably takes GraphResponse already, but I still need to check that and the callers that pass these callbacks. A test should confirm that a null response still binds comments that are already held, and that the next-page request is the NEXT direction.